The horizontal "recent documents" strip in the saved-search screen has fallen out of step with the shared documents list screen and its parent saved-search fragment. Their layouts now expose differently named views and accessors, so this fragment no longer builds. Its 422/409 error path also still clears an old click-in-progress flag rather than the state that tracks whether the sync error dialog is on screen. The strip should work as before: snap paging, light grey background, no swipe refresh, no upload button, and the parent list hidden when empty. After a 422/409 error, later errors should still be able to show their dialog.

Today DSSRecentFragment reaches into its parent class's views through a `binding` field, using `binding.recyclerView` and `binding.swipeRefresh`. It gets the upload control through `getUploadButton()`. It reaches the parent DSSFragment's list through `getBinding().recyclerView`. The rest of the screen has moved to generated view binding classes, as the attachment detail coroutines that now use `LayoutInspectionAttachmentDetailFragmentBinding` suggest. DocumentsListFragment and DSSFragment probably no longer expose those old names. DocumentsListFragment now offers `getBinding()` with `documentsRecyclerView` and `swipeRefreshLayout`, plus `getUploadImageBtn()`. DSSFragment exposes `get_binding()` with the list as `dssRv`. I still need to confirm those accessor names and their nullability in both classes.

The behaviour should not change, so I keep the logic and only point it at the new views. The layout manager is still a horizontal LinearLayoutManager. The PagerSnapHelper is still attached only when `getOnFlingListener()` returns null, and that same guard still sets the lightGray background, so rebinding never attaches a second snap helper. `setRefreshEnabled` still ignores its argument and disables the swipe layout, including the call from bindAdapter. `setUploadFabVisibility` still always hides the upload control. The empty-set check still toggles the parent list between GONE and VISIBLE, and only when the parent is a DSSFragment. I considered caching `getBinding()` in a local variable inside the snap-helper block. I'll call the accessor at each use instead, which keeps the code close to the existing shape.

The error handling is the part with real meaning. On a 422 or 409, both the tablet branch and the phone branch show the error dialog and then clear `DocumentClickState.inProgress`. The gate that matters now is probably the sync error dialog's own showing state. If that stays set after this path runs, the next error is likely swallowed. So both branches should call `SyncErrorDialog.INSTANCE.setShowing(false)` right after `showErrorDialog`, and the comment should say the dialog's showing flag is cleared. I still need to check whether anything else reads DocumentClickState. If nothing does, it may be dead and could go later, but not as part of this.

There are two edge cases to keep. On a tablet, after a 422/409, the detail fragment is still replaced afterwards, so the error does not stop navigation there. On a phone, the same error skips launching DocumentActivity entirely. I'll leave that asymmetry untouched. The parent-visibility code casts `getParentFragment()` only after an instanceof check. If `get_binding()` can return null once the parent's view is destroyed, that call could throw where the old one didn't, so I should look at how DSSFragment handles its binding.

Other places need the same care. Any other subclass of DocumentsListFragment that used `binding.recyclerView`, `swipeRefresh` or `getUploadButton()` will need the same renames. So will any caller of DSSFragment's old `getBinding().recyclerView`. The LorleTiaDetailFragment accessors that the coroutines call also need to be non-private. I'll search for the old names across the project before building.

A test should check these points:
- Binding the fragment twice leaves exactly one snap helper on the list, with the grey background set.
- Swipe refresh stays disabled even after `setRefreshEnabled(true)`.
- The upload control stays GONE after `setUploadFabVisibility(true)`.
- An empty set hides the parent DSSFragment's list and a non-empty set shows it.
- On both tablet and phone, a 422 or 409 shows the dialog and leaves the sync error dialog not showing.
- On a phone, that error does not start DocumentActivity.